The comment-like test in CommentWriteTest is flaky. Right after the like shows up, it asserts the coin bounty toast at once. Sometimes that toast has not arrived yet, so the test fails even though the app behaves correctly. The check should tolerate that timing and still insist the toast appears.

After tapping like, the test waits until comment.likes grows by one and until the row shows the new count. It then reads ShadowToast.getTextOfLatestToast() once and compares it with the bounty_toast string, formatted with common_share_praise_comment and "1". The server records the like before it sends its answer, and the toast comes from that answer. So the like count can already satisfy the earlier waits while the toast is still in flight. When that happens, the single read sees an older toast or none.

I'll build the expected string once. Then I'll poll with TestHost.waitFor until the latest toast equals it, with a short comment explaining the ordering. I could add a settle before the assertion, but waiting on the toast itself is more direct and exact. The expected text stays the same, so a missing or wrong toast still fails once waitFor gives up. Whether waitFor times out that way probably needs a look.